When a link inside a question title is tapped in the single-choice question screen, the title is replaced by the link's raw URL text. The title should stay as it is, and the tap should go nowhere, so the question text remains readable.

Right now, in Frag_quest_single, the WebViewClient on webViewQuestTitle overrides shouldOverrideUrlLoading. It returns true, so the WebView does not navigate. Before that, it calls view.loadDataWithBaseURL with HtmlInitUtils.getWebContent(url). That wraps the tapped URL string as HTML and loads it into the same WebView. The question title the user was reading is lost, and the bare address is shown in its place. Returning true already blocks navigation, so the extra load is the whole problem. Dropping it leaves the title alone.

I could load some other fallback content, but that would still replace the title. A no-op handler that only returns true is the simplest way to get the behaviour the task asks for, and I update the comment to say the title stays. The other question fragments have the same handler pattern. They probably need the same treatment so the screens behave alike, including Frag_quest_guide's second WebView. A test should tap a link in the title and check that the WebView still shows the original title HTML and has not navigated.